The floor presenter Left1Right1TopNBottomFloorPresenter is moving out of the presenter's impl subpackage into the presenter package itself. This floor view class still imports it from the old location, so it no longer compiles. Point the import at the presenter's new package so the home floor builds again.

This view class imports Left1Right1TopNBottomFloorPresenter from com.weltetia.app.mall.home.floor.presenter.impl. The presenter is being relocated to com.weltetia.app.mall.home.floor.presenter, next to the engine subpackage that already holds Left1Right1TopNBottomFloorEngine. Once it moves, the old import breaks the build. The simplest fix is to change this single import and leave the class's logic alone. A wildcard import or a fully qualified name in the body would also compile, but the file already uses explicit single-class imports, so I keep to that style.

Other classes probably import the presenter from impl as well: other floor views, the engine, and possibly factories or registries that name it by string. I still need to search the project for the old package path, including any reflection or configuration references. No behaviour changes here, so the key check is a clean compile. An existing test that builds this floor view with its presenter would confirm the wiring still resolves.